The image loader's method names don't say what they actually do. "getDrawable" sounds like it might fetch from the network, and "requestDrawable" sounds like it returns an image. Callers like the banner flipper are hard to read as a result. The loader's API should be renamed so each call states plainly whether it reads from the local disk cache or downloads into it. Behaviour should stay the same.

Today FlipperView first calls ImageDownLoader.getDrawable(url, getContext()) for each banner. If that returns null, it shows banner_none and calls ImageDownLoader.requestDrawable(url, mHandler, getContext()). Per the comment, that later sends message 3 with the url in msg.obj. The handler matches the url against each page's view_tag_url tag, calls getDrawable again and sets the image. So getDrawable is probably a cache lookup and requestDrawable a background download into that cache. Neither name says so. I'm renaming them to loadDiskDrawable and downloadToCache and keeping the signatures, so the null-check and placeholder flow stays as it is.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The methods are defined in ImageDownLoader, so that class needs the rename. Every other call site of the old names also still needs a look. A quick check should confirm the placeholder still appears and the image still swaps in once the handler receives message 3.